The main home screen activity (MainViewPagerActivity) no longer builds. It still points at classes, packages and members under names the project no longer uses: the event bus, the home info model, the login session, the alert helper, the push handler, the network client, the splash view and several application flags. It also calls many private start-up and paging steps that are not defined anywhere. The activity should compile against the current APIs and keep its behaviour: splash, intro, popups, tabs, timers, search and the family mall banner. Until then the app's main screen cannot ship.

MainViewPagerActivity fails for two reasons. First, it names things that have moved or been renamed. RxEventBus now lives in rxbus, and HomeInfo sits under common.data.dto. The alert helper is PopupUtil, with showPopup and a PageCode. Push setup goes through PushManager.initPushServer, and the application flag is the public field isNotifyEnabled. Second, the observers and the companion object call private steps that the class does not declare. These include prepareSplashContainer, networkManager, onMainReady, finishSplash, startBuyTimer, setSplashShown, onPendingLinkUrl and twenty-three more. I fix both kinds of failure in this file, since the call sites already say what each step should do.

For the renamed members I follow what the other classes now offer, rather than adding adapters that keep the old names alive. There is no LoginSession.clear any more. HomeDeepLinkHandler.clearLoginData already calls LotteApplication.getInstance().setLoginSession(null), so logoutAndClearSession does the same. The SSO web view is loaded with loadUrl and ssoLoginPath. The main layout gets requestLayout where it used to get refresh. The coroutine builder becomes launch. SplashView takes only two arguments, so the trailing false goes. Recent keywords go through CookieUtil.addRecentSearchKeyword. runDeferredSetup calls showNotiDialog. confirmDialog becomes a plain Dialog, and introVM becomes lateinit. IntroVm is built from a CompositeDisposable, so it can exist before the activity starts. I still need to check every place that used introVM?. so that none of them reads it before it is set, because a lateinit read that early throws.

The missing helpers are kept thin and lean on existing state. The view model already holds popupStateSubject, buyRemainTime, requestGnbNLnbList and reload. LotteApplication carries static start flags such as isMainStarted, isIntroShown and isPopupChecked. networkManager returns RetrofitClient.newInstance(). I still have to confirm whether that returns a shared client, because resetRetrofit on a throwaway instance would reset nothing. applyPageTransform fades a page by one minus the absolute position, clamped to the range 0 to 1. It turns the page by position times -30 degrees only when isRotationEnabled is set.

Some edge cases need care. startBuyTimer parses buyRemainTime with toLongOrNull and returns early. That means the view model's default of "" never starts a timer, and a new timer disposes the previous commerceTimer first. onReserveClick still force-unwraps event.product, as its comment says, but the call changes to cardAdapter.addToCart(product, false, "", source ?: ""). Because of that, a null source no longer breaks the call. reserveType and position are no longer passed, and I should check that the cart path does not need them. fetchMainWebsAtOnce only creates the hidden web view when isWebViewReady reports false. prepareSplashContainer removes any splash left over from an earlier start, so a restart does not stack two splash views.

Other files have to move with this one. HomeDeepLinkHandler gains the state and requests the activity reads, such as lnbMoveUrl, lnbCode, the remaining-time strings, popupStateSubject and setLoading. IntroVm supplies the intro subjects, and LotteApplication supplies the start flags and getters. A few calls also still need checking against the classes they target. Those are mainViewPagerVm.refresh, setIntent and setForegroundListener, LotteApplication.isSplashShown and familyMallBanner, and PopupGate.setDismissed. The CommonUtil import may now be unused.

A test should first confirm the module compiles. Beyond that it should check the following. applyPageTransform gives alpha 1 at position 0 and alpha 0 at positions 1 and -1, and no rotation when rotation is off. startBuyTimer does nothing for an empty or non-numeric time and reloads once after a numeric one. onReserveClick passes an empty source when the event's source is null. logoutAndClearSession leaves the application without a login session.